Every network call does `ItgNetSend.itg().builder(n)` with a bare integer such as 1, 3 or 4, and nothing says which HTTP method each number means. This makes list, delete and recover requests hard to read and easy to mix up. Each call site should state its method by name, with no change in behaviour.

In this file, `listNotes` calls `builder(1)` and `deleteNote` calls `builder(3)`, and both send to the same penbook URL. The integer is the only thing that separates fetching notes from deleting one. The presenter comment says as much: one URL, told apart only by the builder argument. Readers have to remember the mapping, and a typo quietly sends the wrong verb.

I'll give the codes names on `ItgNetSend` itself (`GET`, `DELETE`, and `PUT` for the recover call elsewhere). Callers already reach the builder through that class, so a new enum or a new method per verb isn't needed. Each constant must hold exactly its old value, 1, 3 and 4, so requests are unchanged. Every literal `builder(n)` across the project needs replacing, and that still needs a search, including any code using 2. A test should pin each constant to its numeric value.